The widget peak entry model is hard to read and hard to check. Its child-serializer table is typed with an unclear single-letter type. The list serializer for the notes element comes from a numbered factory whose meaning has to be looked up elsewhere. The notes field is a raw List. hashCode goes through a helper whose arithmetic is not visible in the class. I want the class to say directly what it serializes and how it hashes, with the same behaviour, so that it can be reviewed and kept in step with the yearly widget model that holds these entries.

Today `WidgetPeakEntry` keeps a static `childSerializers` array of type `f[]`. Only slot 3 is filled. It holds a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(10))`. The meaning of `f` and of the number 10 is unclear from this class alone. The element at index 3 is `hinweise`, a list of strings, so that slot should yield a list-of-string serializer. Both constructors and the field take a raw `List`. `hashCode` folds `zeitpunktGesetzlich` and `typ` through `HashUtil.hashString(..., 31, typ)`, then adds the hash of `hoehe` (0 when null), multiplies by 31 and adds `hinweise.hashCode()`.

I am replacing the opaque pieces with ones that say what they mean, and behaviour must stay the same. The array becomes `Lazy[]`, which is the type that `LazyKt.lazy` returns. Slot 3 gets a lambda that builds `new ArrayListSerializer(StringSerializer.INSTANCE)`. I keep PUBLICATION mode and the null slots, so the serializer still reads index 3 only. I could have kept `ProviderFactory` and only documented the number. But a switch on an integer hides which serializer is produced, and the lambda states it directly. `hinweise` becomes `List<String>` in the field and in both constructors. The unchanged null check on `hinweise` and the required-field mask check stay as they are.

For `hashCode` I write the standard 31-multiplier chain inline: ((zeitpunkt·31 + typ)·31 + hoehe-or-0)·31 + hinweise. This only keeps the old values if `HashUtil.hashString(a, 31, s)` returns `(a + s.hashCode()) * 31`. That is probably so, given how the old expression is built, but I still need to confirm it against the helper before I drop it. Equal entries must still hash equally. A null `hoehe` still contributes 0. `zeitpunktGesetzlich`, `typ` and `hinweise` are still dereferenced, which relies on the non-null checks in the public constructor.

The same cleanup applies to `WidgetJahrgang`. Its slot 2 should build an `ArrayListSerializer` over `WidgetPeakEntrySerializer.INSTANCE`, and its slot 3 one over strings. Its lists become typed, and its constructor should accept `List<WidgetPeakEntry>` rather than `ArrayList`. Callers of that constructor may need a look. The imports of `ProviderFactory`, `m5.f` and `HashUtil` can go once nothing in these classes uses them. A test should check that `childSerializers[3]` yields a serializer whose descriptor is a list of strings, and that slots 0 to 2 are null. It should check that `hashCode` matches the explicit formula, including the case where `hoehe` is null. Finally, a round-trip encode and decode of an entry should give an equal object with an equal hash.